Many Robolectric journey tests repeat the same steps to log in, go to the profile tab and open a screen from it. Each test clicks the view, builds the next activity from the started intent and waits a hand-picked time. The copies drift, with different waits, and make tests long and hard to read. Each test should state this navigation in a line or two, the same way everywhere.

Today the live-chat rating test calls AppRunner.logIn and clicks btnProfile, then settles 1,000 ms. It then clicks tvHelpService, builds OtherActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get() and settles 500 ms. It does the same again from the help screen to ChatActivity via btnLiveChat. The same pattern shows up in the support ticket, verification, login device, payment and referral tests, with waits of 500, 1,500 or 2,000 ms after opening. I'll add two helpers to AppRunner. logInToProfile logs in, taps the profile tab and settles. The generic open(activity, viewId, activityClass) clicks the view, builds the started activity with setup() and settles. A subclass of Activity as the class parameter lets callers get the typed activity back without a cast.

The risk is the wait inside open. Screens like AuthenticationActivity and PaymentActivity had 2,000 ms, so the helper probably needs a wait long enough for the slowest screen, or a way to run the looper until idle. Otherwise those tests may read views before the data arrives. Once the calls are gone, the test files no longer need their Robolectric and shadowOf imports. Some files, such as SupportTicketTest, still import ShadowActivity, so I'll check each one rather than strip imports blindly. The tests stay the check: every journey, the chat rating included, should still reach its screen and pass its assertions.